The front-camera face-capture screen is fragile on some devices. After the camera permission is granted, the preview sometimes never starts because the surface already exists. Tapping the capture button with no open camera, or the surface being torn down before the camera opened, can crash. Phones whose front camera lacks auto-focus reject the camera parameters. The 4:3 picture-size check gives different answers depending on whether the surface is portrait or landscape. The saved photo also needs a dependable location. Capture should work, or fail quietly, across these cases.

Today the screen relies on the SurfaceHolder callback to open the camera. Once permissions are granted, it takes the holder from the SurfaceView, registers itself, and waits for surfaceChanged. There, if camera is null, it picks the front camera and configures it. That works only when the surface is created after the callback is registered. If the permission dialog was shown first, the surface has probably been created and sized already, so no surfaceChanged arrives and the preview stays black. When the holder's surface already exists and isValid() is true at registration time, I call surfaceChanged myself with screenWidth and screenHeight. The camera == null check inside surfaceChanged keeps a later real callback from opening a second camera. surfaceChanged will also store the holder it receives into this.holder, so the field stays correct whichever path calls it.

Because the camera may now legitimately be absent, the null handling has to match. surfaceDestroyed currently calls stopPreview and release on camera without any check. It crashes if the surface goes away before the camera ever opened, or after something else released it. I wrap that release in a null check and keep the rest of the cleanup as it is. The takePhoto click likewise shows a progress bar and starts capturing no matter what. With no camera it would either crash or leave the spinner up for good, since the progress bar is only dismissed by the result handler. So the click does nothing when camera is null, before the progress bar is shown.

In the parameter setup, setFocusMode(FOCUS_MODE_AUTO) is applied unconditionally. Many front cameras are fixed-focus, and setParameters on those throws. I apply auto focus only when getSupportedFocusModes() lists it. I keep that rather than adding a fallback focus mode, because the device default is fine for a face shot. Separately, equalRate(width, height, 1.33f) compares the surface dimensions in whatever order they arrive. A portrait surface gives roughly 0.75 and never matches 4:3. Passing Math.max first and Math.min second makes the test independent of orientation, so a 4:3 surface picks findFitPicResolution with 4/3 either way. With the direct call, width and height are the screen dimensions, so normalising the order matters even more.

I also set syPath in onCreate to a file named renxiang.jpg under getFilesDir(). That gives the captured image a fixed location in app-private storage that exists as soon as the activity does, with no dependence on external storage. I still need to check every other place that writes or reads syPath, so that nothing overwrites it with an older external path or assumes the file lives somewhere else.

Tests should cover these cases. Granting permission on an already-laid-out surface should start the preview exactly once, with no second camera open when the real callback follows. Tapping capture with no camera should neither crash nor leave the progress bar visible. Destroying the surface before the camera opens should not crash. A fixed-focus front camera should accept the parameters. A portrait 4:3 surface should choose the 4:3 picture resolution.